The credit mapper implements the mapper interface in its raw, untyped form. It accepts any JsonModel and casts it, so handing it the wrong model only fails at runtime with a ClassCastException, and its list method takes a list of anything. Now that the mapper interface and the list-result responses carry type parameters, this mapper should declare that it maps credit JSON models to credit entities, so mistakes are caught at compile time.

ClubMemberCreditMapper currently implements Mapper.JsonModelMapper without type arguments. Its real work lives in a non-override fromJsonModel(ClubMemberCreditJsonModel). The interface is satisfied by an override that takes a plain JsonModel and casts it, and by fromJsonModels(MutableList<*>), which casts every element. The interface and response types are being made generic, and ClubMemberCreditGetResponse now declares GetResponseWithListResult<ClubMemberCreditJsonModel>. The raw override therefore no longer matches anything and is now just a way for wrong models to slip through. I parameterise the interface as JsonModelMapper<ClubMemberCreditJsonModel, ClubMemberCredit> and mark the typed fromJsonModel as the override. That lets me drop the casting bridge and the JsonModel import, and narrow fromJsonModels to MutableList<ClubMemberCreditJsonModel>.

I keep the typed method rather than keeping a generic JsonModel entry point. The typed method is where the mapping actually happens, and the sibling history mapper is moving the same way. The cast inside the list map is now redundant but harmless; I'm leaving it for now. Callers that passed a raw JsonModel or an untyped list will stop compiling and probably need a look, though the new typed toModelList extensions on list-result responses should cover the usual path. A test should confirm that a credit JSON model maps field-for-field as before, that an empty list gives an empty list, and that a multi-element list keeps its order.